The landscape base class holds little more than a renderer context, its directory URL and path, and a dispose flag. Concrete landscapes such as the village have no shared lifecycle to hang off. There is no common way to build a landscape's view, size it, preload its assets, start it, or turn play on and off, and nothing exposes its view, HUD or thread controller to the parts and actors that need them. The base class should offer that lifecycle and those accessors, so that parts and walkers can rely on one consistent contract.

Today the class keeps a nullable SpineRenderHelpers context set in setup, and it exposes the renderer through a checkNotNull on that context. dispose guards against running twice and calls doDispose. That is all. The village code I am writing needs much more. VillageLifePart calls landscape.getContext() to read the weather's season, and reaches the ticker through it. LandscapeActor goes through landscapeView.landscape. Walkers need to know whether the landscape is playing. So I pull the context check out into a public getContext() and make renderer use it. I also add a threadController shortcut off the renderer.

For the lifecycle I follow the template pattern that dispose/doDispose already uses. There are public init, layout, preload, start and setPlay methods, each calling a protected open do-hook with an empty default. I could have made the hooks abstract, but empty defaults let simple landscapes override only what they use. layout needs a view, so it calls getView().setSize(width, height, scale) before doLayout. getView() throws if doInit never called the protected setView, and that failure should be loud, not a silent no-op. preload takes a CompositeTask parent so a landscape can add its loading tasks to a larger load. getClouds defaults to an empty list. prepareShot by default runs its callback at once, and subclasses that need to get ready first can defer it.

There are some edge cases. setPlay returns early when the value is unchanged, so it does not tell the view or doPlayChange about a state it already has. It uses view?. because play can be toggled before a view exists. dispose now also disposes the view after doDispose, still behind the disposed guard, so it only happens once. The HUD and the UI atlas load task are plain nullable holders with getters and setters, because they are set from outside the landscape.

Other code has to follow. LandscapeView needs setSize, setPlay and dispose, and it probably needs a landscape back-reference. Subclasses have to call setView in doInit. Callers that reached the context some other way should probably move to getContext(). Tests should pin down several things. layout before init throws. setPlay(true) twice calls doPlayChange only once and forwards the value to the view. dispose is idempotent and disposes the view exactly once. The default prepareShot runs its callback synchronously.